The checked-change listener shared by the AOD settings screen and the emoji clock customization screen still uses the old names for the views on those screens' bindings and for the emoji fragment's text-to-speech engine. The screens' bindings and fragments appear to have moved to new names, so the listener probably no longer builds against them. It needs to use the current names. Toggling stop-charging or the emoji time speaker should behave exactly as before: the same API-level and overlay-permission handling, the same spoken confirmations, and the same logged events.

The listener branches on which fragment owns the toggle. For the AOD settings screen, on API 26 and lower it applies the stop-charging state through updateStopChargingMode only while the AOD switch on the binding is checked. Above 26, without overlay permission, it forces the stop-charging switch back off and shows the "applied when Always on Display is ON" toast. With permission it applies the state directly. It logs "aod_settings_screen_stop_charging_action" on every path. For the emoji clock screen it sets WallpaperConfig.isAnimating or ClockSettings.isVibrating depending on WallpaperUtils.liveWallpaperSet, turns the clock's time speaker on or off, speaks "Time Speaker Enabled" or "Time Speaker Disabled", and, when enabling, installs a new ClockTapListener.

The problem is naming, not logic. The listener reaches into getBinding() for aodSwitch, stopChargingSwitch and clockView.timeSpeakerEnabled, and reads emojiFragment.textToSpeech as a field. The bindings now appear to expose these views as notifySwitch, soundSwitch and emojiClock. The clock view probably takes the speaker state through a setSpeechEnabled setter instead of a public field, and the fragment probably exposes its engine through getMTTS(). Other listeners in the project are being updated the same way: ClockStyleClickListener, ClockOptionClickListener and AnalogOptionClickListener now use getListener(), selectedFontText, clockView.isColorFace() and similar current names. So the job is to point every reference here at the current member, not to restore the old ones.

I could add aliases to the bindings or fragments so the old names keep working. That would leave two names for the same view, and the other listeners are already moving to the new names, so I am not doing that. I am also keeping the flow exactly as it is. That includes the existing quirk in the enable branch, which assigns the speaker flag in both arms and then once more after speaking. Removing that repetition is a separate cleanup, and doing it here would make this mapping harder to check.

The mapping itself needs care. Each switch read has to go to the right new view. The API 26 gate checks notifySwitch. The value passed to updateStopChargingMode and the switch reset when permission is missing both use soundSwitch. Every write to timeSpeakerEnabled becomes a setSpeechEnabled call with the same boolean. The null check on the text-to-speech engine stays, because getMTTS() may return null before the engine is ready. In that case nothing is spoken, but the flags and the tap listener are still updated. Queue mode 0 still flushes pending speech, so quick repeated toggles speak only the latest state. I should still check that getMTTS() returns the same engine the old field held and not a fresh instance.

Beyond this file, the EmojiClockBinding type used here should be the binding that declares emojiClock. The other listeners that used the old names, including the ones in unseen files, need the same treatment, or the project still will not build. If no callers of the old clock field remain, it can go.

A test should pin down each branch with the new views. On API 26 and lower, the stop-charging mode is updated only when notifySwitch is checked, and the value passed is soundSwitch's state. Above 26 without overlay permission, soundSwitch is set unchecked, the toast appears, and updateStopChargingMode is not called. With permission, soundSwitch's state is applied whatever notifySwitch shows. The log event fires in all three cases. On the emoji screen, a stubbed emojiClock should receive setSpeechEnabled(true) or setSpeechEnabled(false) to match the toggle. A mock engine should receive the right phrase with queue mode 0. When getMTTS() returns null, nothing should throw.